On the video list screen, playback sometimes stops by itself. If I leave the screen and come back within about a second, the video starts again and then pauses anyway. Loading more posts while scrolling can also disturb the item that is playing, and the loading spinner sometimes appears on a video that is already playing. Coming back to the screen should leave the video playing, loading more posts should just add them at the end, and the spinner should show only when the video is not playing.

In onPause, if the player is playing, I post an anonymous Runnable on playerLayout with a 1000 ms delay that calls pausePlayback. onResume calls resumePlayback when paused is set, but nothing cancels that pending Runnable. So a quick round trip resumes playback, and then the old Runnable fires and pauses it again. An anonymous instance cannot be removed later. I'll keep the Runnable in a final field, delayedPause, post that same instance in onPause, and call playerLayout.removeCallbacks(delayedPause) in onResume before resuming. Removing a callback that is not pending does no harm, so I can call it whenever playerLayout is not null. I'm keeping the one-second grace period, since it is there on purpose.

In the load-more callback, new posts are appended with posts.addAll, but the adapter is told notifyItemRangeChanged starting at lastVisiblePosition + 1. That range is not where the items went. It marks existing rows as changed, which can rebind the playing item, and it never reports an insertion. The new items actually begin at posts.size() - getDatas.size(), so notifyItemRangeInserted from that index with getDatas.size() is the correct signal. The fallback to notifyDataSetChanged stays in place when the check against lastVisiblePosition + 1 fails.

In the code that restores the previous item's views, lastLoading is made VISIBLE unconditionally inside the currentLoading check. If playerLayout reports isPlaying, the spinner sits over a running video. I'll set it INVISIBLE when playing and VISIBLE otherwise.

Tests should cover three cases. Pause and resume within one second, and playback should continue. Stay paused past one second, and it should pause. Load a page while an item plays, and the new items should be inserted at the end without rebinding the current one.